The tag model and its search filter carry names, XwPritaRa and XwPritaRaFilter, that say nothing about what they are. Every screen that works with tags, including the cloud search options dialog, the search filter chips and the search request, has to explain in comments that these are tags. That makes the code harder to read and to search. I want the tag type and the tag filter named plainly as tags everywhere they are used. Search behaviour must not change: tag selection, the exclude toggle, restored selections and the request sent to the server.

Today the search options dialog fragment handles tags through XwPritaRa and XwPritaRaFilter. The favourites callback receives a MutableList<XwPritaRa?>. The incoming selected filters are scanned for XwPritaRaFilter so the exclude state can be taken from them. canSelectFilter and onItemClick branch on that type. The exclude toggle flips every selected XwPritaRaFilter. populateFilters maps each tag to a new XwPritaRaFilter. The comments around all of this already say "tag", and the filter class's own KDoc says "Tag Filter". The code and its explanations disagree only on the name, and the name itself is unclear.

The fix is a straight rename to XwTag and XwTagFilter, applied across the model, the filter class and every caller. I considered a typealias, which would let callers move over gradually. But that keeps two names alive for one concept, and the filter is a Parcelable with a CREATOR companion whose generic types would still mention the old name. A clean rename keeps one vocabulary. The filter's source file moves to match its class name. Its Parcel constructor reads an XwTag with the typed readParcelable overload from TIRAMISU on, and the untyped one before. Its toString now prints "XwTagFilter(...)".

In this fragment nothing but type names changes. The isAdded guard in the favourites listener stays. So does the early return in populateFilters when the recycler view is missing, and the section header plus XwCloudExcludeFilter(8) ahead of the tags. populateFilters still applies `!!` to each tag. The rule that the last incoming tag filter sets excludeSelected is kept as written, and so is the rule that a newly clicked tag takes the current exclude setting. I am deliberately not touching logic in the same step, so that any regression is easy to pin on the rename.

Other places have to move together. CloudListener and CloudEventAdapter declare onFavoritesChanged, so their signature must use the new type, or the override here stops compiling. The filter fragment's chip code changes its instanceof checks and array types, in both the stream path and the pre-N path. The search task's getExcludedTags and getIncludedTags and their loops change as well. Beyond these, I still need to search the whole project for remaining references to the old names. That includes the cloud cache class itself, adapters, any reflection or string matches, and ProGuard keep rules that name the class.

One edge case concerns parcels. If the filter is written with writeParcelable into saved state, the class name goes into the parcel. State saved under the old name probably cannot be restored under the new one. Across an app update that state is usually dropped anyway, but it needs a look, especially if filters are persisted anywhere longer-lived. Log output or tests that match the toString text would also change.

For tests, the build compiling is the first check. Beyond that, I would pin down several things. A parcel round trip of XwTagFilter should keep its tag and excluded flag. equals and isContentChanged should behave as before. A previously selected tag filter should still show as checked after populateFilters. Toggling exclude should still update every selected tag filter. The search request should still carry the same "tags" and "excludedTags" JSON keys with the same tag ids.